Signing up with an activation code produces a patient record with missing or misplaced data. The access-code response now names its fields differently: patient ids, name components, addresses, contacts, SSN, DOB and gender. The mapper that builds the created-patient model still reads the old names. Its address also feeds values into the wrong slots, so the zip code and email come out wrong. The record is also labelled as an imported user when it actually comes from the activation-code screen. The created patient should carry correct ids, name, address, contacts and demographics, and should say where it came from.

Today the method in CreatedPatientInfoMapper reads from signUpAccessCode using patientIds (with id and type), patientName, addresses with nested phones (type and number), and ssn, dob and gender. It builds CreatedPatientInfoModel with a response code fixed at 0 and isImportedUser = true. The access-code object now exposes patientIdInfo (patientId, patientIdType), patientNameComponents, patientAddresses with contacts (contactType, contactNumber) and an email, and patientSSN, patientDOB and patientGender. So every read has to move to the new names.

The address needs more care than a rename because CreatedPatientInfoModel.Address takes positional arguments. Right now the fourth slot gets streetLine2 and the fifth gets zipCode. Judging by the shape of the related CreatedPatientInfo address, the slot order is probably street, city, state, zip, email, then a second street line and phones. I will pass zipCode fourth and the address email fifth. I could rewrite the call with named arguments instead. I'll keep it positional to match the rest of this mapper, but I must check the order against the Address declaration. The sixth slot still gets street, and I should check what that parameter is meant to hold.

The origin marker also changes. The model should say isFromSignUpWithActivationCodeScreen = true instead of isImportedUser. The comment should state that the record comes from the activation-code screen. Every reader of the old flag on CreatedPatientInfoModel has to be found and moved to the new one, because it probably drives which sign-up screens come next. The model itself must declare that parameter. The access-code model must expose the new field names with matching types: patientId and patientIdType are assigned to non-null String, so they must stay non-null.

Some edge cases stay as they are. If signUpAccessCode is null, the id loop is skipped and the name fields come out null, but the `!!` on the contacts loop throws. An empty patientAddresses list throws at get(0). A test should map a full access-code object with two ids, a name, one address with an email and several contacts, and check each value. Zip and email must land in their own fields. Contact type and number must be carried into the phone list in order. The response code must be 0 and the activation-code flag must be true.